On the promotion detail screen, backgrounding the app and coming back can leave the screen stuck. The detail data never arrives, and the progress bar is dismissed on every resume even if nothing has loaded yet. The load started when the view is created should survive stop/start and only be dropped when the view goes away.

Right now `onStop` calls `disposables.disposables.clear()`, which throws away the detail request. That request is started in `onCreateView`. After a stop/start cycle the view is not recreated, so the request is never reissued and its result is lost. To hide the symptom, `onResume` unconditionally calls `hideProgressBar()`. The user then sees an empty screen with no loading indicator, or the bar vanishes before the first load completes.

I'll tie the subscription's lifetime to the view instead. I'll move the clear into a new `onDestroyView` override, before `super.onDestroyView()`, and drop the `hideProgressBar()` call from `onResume`. The progress bar should then be hidden by the load's own completion path, which still needs a check to confirm it calls `hideProgressBar()` on both success and error. I could restart the request in `onStart` instead, but that refetches on every return and duplicates the `onCreateView` logic.

The EventBus unregister and `timer.cancel()` stay in `onStop`. A test should drive the fragment through stop and start before the response arrives and assert that the data is bound and the bar is hidden afterward. It should also assert that destroying the view disposes the subscription.